Right now only the start-app screenshot test can run the services the app starts, such as the one that loads matches for the main screen. The main-screen tests also need this. Every Robolectric test should be able to run started services the way the system would, without copying the loop.

Today StartApp has a private runServices method. It takes each intent from shadowOf(app).getNextStartedService(), resolves the component's class name to an IntentService subclass, and builds it with Robolectric.buildService, then create().startCommand(0, 1). Without this, the data the main screen waits for, such as the matches list, never arrives, because Robolectric only records that a service was started. The new MainScreenTest opens BaseActivity and needs the same behaviour, so I'm moving the loop into the shared TestApp helpers as a static method that gets the application from RuntimeEnvironment rather than from a test field.

Because it is now a public static helper, I don't want every caller to declare throws Exception. ClassNotFoundException gets wrapped in IllegalStateException, the same way StartApp's follow already does. That lets start() narrow its throws clause to IOException, and StartApp no longer needs its IntentService import. The loop keeps draining until no started service is left, so services started by other services also get run. Any component that isn't an IntentService still fails at asSubclass, which is fine for a test. The tests that use it should show that matches really load after the call.